The delete-watched suggestion dialog handles the confirmation result through an opaque numbered dispatcher, so nobody can tell from the fragment what happens when the confirmation is dismissed or accepted. The reaction should be stated directly and readably, with the same behaviour for dismiss and delete.

Today onCreate hands LibraryDeleteConfirmationFragment.registerDeleteResultListener a FunctionDispatcher(this, 18). Its meaning depends on a numeric case that lives elsewhere, so the dialog's reaction to a dismiss or delete is invisible here. Other call sites are dropping the same dispatcher in favour of plain Kotlin function types. I'll pass a lambda taking (dismissed, deleted) instead. I still need to confirm that it reproduces what case 18 did. My understanding is that a dismiss pops the parent fragment manager's back stack, and a delete forwards the result through sendDeleteResult. I'm not introducing a new named class, because the logic is small and belongs with the fragment.

Priority matters. If dismissed is true, only popBackStack runs, even when deleted is also true. If neither flag is set, nothing happens. So sendDeleteResult is only ever called with dismissed false and deleted true, and I'll note that in a comment. Once the reference is gone, the FunctionDispatcher import can go too. A test should check four cases: a dismiss pops the back stack, a delete alone forwards (false, true), both flags together pop without forwarding, and neither flag does nothing.